The formatter and report-definition code checks its invariants through two separate assertion helpers. One is `Assert` in the diagnostics package and the other is `Assertions` in the debug package. Both expose a method called `isTrue`. Readers can't tell which helper is the right one, and the name `isTrue` reads like a query rather than an enforced check. We want one assertion facility used everywhere, with a single clearly named checking method in both its condition-only and condition-plus-message forms. The checks must fire under exactly the same conditions as today, so layout behaviour stays the same.

This flow formatter already goes through `Assertions`. It calls `isTrue` with just a condition, for example `child != null` in `placeObject` and in the floating-object loop. It also calls it with a condition plus a message, for example the vertical-space check in the add and remove paths, which is allowed to fail only when `fo.getDataMode(true).isEnabled()`. Elsewhere, classes such as `Bounds`, `OrderedEntry`, `LayoutNode` and the report-definition commands still import `com.dranetor.reports.common.diagnostics.Assert` and call `Assert.isTrue`. So the same idea is spelled two ways across packages.

I'm converging every call site on `Assertions.check`. In this file that is a pure rename of the call, both the one-argument and the two-argument overloads. The expressions and message strings stay identical, so short-circuiting inside the conditions (such as the `||` on data mode) is unchanged. The `Assertions` import is probably already present here, since the file compiles against it now. In the files that use `Assert`, the import has to switch to `com.dranetor.reports.common.debug.Assertions` too. I'm deliberately not keeping `isTrue` alongside `check` as a permanent alias, because two spellings for one operation is exactly the problem. Whether `isTrue` and the diagnostics `Assert` class can be deleted afterwards depends on the remaining callers in files I still need to sweep.

Edge cases are the `check(false)` calls that are followed by a throw or a sentinel return, as in `OrderedEntry` and the `LayoutNode` comparators. Those need `check` to behave like the old `Assert.isTrue` when assertions are disabled, meaning it doesn't abort, so I should confirm the two helpers had matching failure semantics. A test should pin down that `check` with a true condition is silent, that a false condition reports with the supplied message, and that a full build compiles with no lingering `isTrue` references.